Saving an image from a web page through the JS bridge picks the file extension badly. If the URL has a query string, or has no dot in its file name, the saved file gets a strange suffix, or the save throws. Saved files should get the real extension of the URL's file name, or none at all. Separately, one JS callback path never answers the page when its outer condition fails. It should respond with result code 0 in that case too.

Inside the save dialog's onPositive thread, the suffix is currently taken as url.substring(url.lastIndexOf(".")). That last dot is found anywhere in the URL. With a query such as "?v=1.2", or a host-only dot, the suffix picks up query or path text, and the local file under StoragePaths.cameraDir gets a broken name. When the URL has no dot at all, lastIndexOf returns -1 and substring throws. I'll parse the URL with Uri.parse and take lastPathSegment, which may be null and then falls back to "". I take the extension only when that name contains a dot, and otherwise use an empty suffix. This keeps queries and fragments out. Tests should cover a plain ".jpg" URL, a URL with a query string, a URL with no extension, and a URL with a trailing slash.

In the callback handler around line 394, the inner if/else responds in both branches, but the outer if has no else. When its condition fails, the page's callback is never called and the page probably waits forever. I'll add an else that calls respondResultCode with 0, and a test should check that this branch replies.